The status bar page view still calls the reader host through accessors that the rest of the page views are moving away from. It gets the host via getReader(), the config via getEngineProxy(), formats the clock with an unclearly named DateFormatUtils.aN, and calls a local registerListener() after each percent or time update. It should use the same host and engine-config API as its siblings and subclasses, with clock text and colour handling unchanged, so the reader module builds and behaves consistently.

Today refreshTime() fills timeView from DateFormatUtils.aN(getContext()). setPercent() and setTime() end by calling registerListener(). onSizeChanged() and buildPageLabel() reach the settings through getReader().getEngineProxy().getConfig(). The sibling views (TitleView, BookTagView, NoteMarkView) and my own subclass MiaoduPageView now all go through getHost(), using getEngineConfig(), getSettings() or getReaderController(). StatusFeature is switching its time callback to DateFormatUtils.formatTime. StatusBar is the odd one out. I could keep a local getReader() wrapper, but MiaoduPageView already calls getHost() on this class, so a second name for the same host only invites drift. I'll switch to getHost(), getEngineConfig().getConfig() and formatTime. After a percent or time update, I'll hand this view to the host with getHost().setColorScheme(this), probably the host-side replacement for what registerListener() did. I still need to check that it really reapplies colours the same way.

The null check on the config in onSizeChanged() stays, so the frame is left alone until a config exists. buildPageLabel() has no such guard and calls config.isHorizontalProgress() directly. That still needs a look if the label can be built before a config is set. Tests should check three things. First, the time text equals the formatter's output and setTime() still calls layoutTime(). Second, both setPercent() and setTime() pass this view to the host's colour scheme. Third, buildPageLabel() with horizontal progress multiplies the page position by PERCENTAGE_RATIO, so 0.375 becomes 37.5.